The settings screen code carries a redundant cast when it attaches the dark-mode switch listener, plus an import that exists only to support that cast. This clutters the code and triggers lint warnings. Behaviour should stay exactly the same, only cleaner.

In SettingsActivity, the dark switch gets its listener through an explicit cast of a new SettingsCheckListener(this, 1) to CompoundButton.OnCheckedChangeListener. That cast is probably unnecessary: setOnCheckedChangeListener already takes that interface type, so if SettingsCheckListener implements it, passing the instance straight in compiles the same way. Once the cast goes, nothing else in the file seems to use the CompoundButton import, and it can go too. I should confirm this by compiling rather than assume. The same cleanup is happening in other activities, where casts on findViewById results and on the Intent context are dropped because generic inference or the declared parameter types cover them.

The order has to stay as it is. The listener is still attached after the initial setChecked calls, so setting the starting state does not fire it, as the existing comment says. view() and the banner logic after it stay untouched. No new test is really needed. A quick check that toggling the dark switch still reaches SettingsCheckListener, and that opening the screen does not trigger it, would confirm nothing shifted.